The thumbnail fetch code logs and makes its HTTP request through calls whose meaning can't be read from the code: a logger reached as `l0.a.a.d` with methods like `h`, a request builder using `i` and `b`, and a cast to `h0.r0.h.e` to start the call. Make it use the ordinary named Timber and OkHttp APIs, so anyone reading or maintaining it can see what is logged, at what level, and how the request is sent.

Today the lambda takes a logger tree from `l0.a.a.d` and calls `h` twice: once with the full thumbnail toString and once with the short "fetchThumbnailImage" line. It then builds a `Request.Builder`, calls `i(url)` and `b()`, gets a `Call` from `httpClient.b(request)`, casts it to `h0.r0.h.e` and calls `F(callback)`. Going by the OkHttp types involved, those are probably url, build, newCall and enqueue. In the sibling listeners and view models being converted the same way, `a` becomes `d`, `c` becomes `i` and `k` becomes `w`, so `h` here most likely maps to verbose. I'll use `Timber.asTree()` and `v`, so the log level doesn't change.

The cast to the concrete call class is the part I most want gone. `Call` already declares `enqueue`, so calling it on the interface type keeps the async behaviour and removes the dependency on an implementation class. I'm not changing control flow: the same two messages, the same `ThumbnailCallback` wrapping `ExceptionHandler` and `StreamHandler`, and the same `Unit.INSTANCE` return. I need to add the Timber import. A test should check that the request goes to the thumbnail's URL, that it is enqueued rather than executed synchronously, and that the callback results reach onSuccess and onFailure.